The top-up result handler hands its callback dispatchers straight to the billing manager when it acknowledges a purchase and when it queries products, and these arguments probably do not fit the callback types those methods expect. Both calls should accept the callbacks and still route results to the same dispatch cases.

Today, on a result code of 1, the handler calls activity.billingManager.acknowledgePurchase with the product token and a CallbackDispatcher(12) instance. After a charge coin list loads, it calls billingManager.queryProducts with the product ids and a CallbackDispatcher(13). CallbackDispatcher can be invoked like a function, so it has an invoke operator. It is probably not itself a subtype of the function types these billing methods take, which is why passing it directly does not fit. I want to wrap each call in a lambda that forwards its argument to the dispatcher, { CallbackDispatcher(12)(it) }, and the same with 13. That matches the expected parameter shape without changing the billing manager or the dispatcher class.

I could instead make CallbackDispatcher implement the function type. That means changing a shared class that other call sites may rely on, so the local wrapper is the smaller step. One difference is that the dispatcher is now created when the callback fires, not when the call is made. If CallbackDispatcher holds any per-instance state, that still needs a look. The surrounding logic stays as it is: the code-1 gate, the reset of user_recharge_tag to -1, and mapping chargeCoinList to product ids. A test should confirm that an acknowledgement result reaches case 12 and a product query result reaches case 13.